In the cache manager, the parameter of deleteCachedDir that lists file paths to keep is simply called "paths". That reads as if it were the paths to delete, so callers can easily pass the wrong list. Its name should make clear that these paths are excluded from deletion.

Today deleteCachedDir(String path, List<String> paths, CacheDaoListener) lists every file under the directory recursively. For each file whose absolute path is not in the list, it deletes the cache record by the top-level path and the file name. So the list is really an exclusion set. The name "paths" hides that, and it sits right next to "path", which is the directory to clear. I am renaming it to "excludes" and updating the one contains check that uses it. The behaviour does not change: matches still have to be exact absolute paths, and directories still never appear in the listing.

This belongs to a wider pass to make parameter names say what the values are. In the same pass, the interface methods getCachedObjectByUrl, cancelDownload, download, progressUpdate and getShareLink, and some of their implementations, get names like url, editionId and pageNum. The interface declaration of deleteCachedDir probably needs a look so its name matches. Java ignores parameter names at call sites, so nothing else has to change. No new test is needed, but existing tests should still show that excluded files keep their records.